The Y-type question fragment still switches a result block that the layout probably no longer has. The binding it is written against seems to have moved on, as the question bank details screen's did. So the fragment probably does not build against the current layout, and the review area is not shown and hidden properly.

The wanted behaviour stays the same. Once a question has a recorded answer, whether from the wrong book or the user's own, the note heading and the analysis text should appear together. When the question is reset, both should be hidden.

Right now the fragment calls binding.resultLayout.setVisibility in five places, always right next to binding.analysisText. Four places make it visible while showing a stored answer: one for the wrong-book answer, one for the user's answer, and the two footer paths where footerLayout also becomes visible. The reset path hides both. In those same blocks the analysis text gets the stored user answer, and the colour depends on whether getIsRight() equals "0".

The layout behind this binding has probably been reworked, so resultLayout may no longer exist as a field. The view that now goes with the analysis is noteText. The same kind of id drift shows up in the details activity, where the icons, the countdown label and the type label now live under different binding fields. I also need to check that no other file in the project still refers to resultLayout.

I could put a resultLayout id back into the XML, but that would fight the renaming the rest of the screen has gone through. I'd rather point each call at noteText and leave the pairing with analysisText as it is. No logic changes: the visibility states, the answer text, the isUserAnswer flag and the colour choice all stay the same. The risk is a place where resultLayout wrapped more than the note, for example a container around analysisText. If so, hiding only noteText could leave siblings showing. I should check in the layout that analysisText is toggled on its own, which the code already does. The changed lines don't touch descText's wrong-count handling.

A Robolectric test should load a type-Y question with a user answer and check that the note and the analysis are both VISIBLE with the answer text set. It should then check that the reset path sets both to GONE. A second case should cover the wrong-book answer path in the same way.